The splash screen no longer builds against the rest of the code. It calls several members by names that are not exposed under those names: the colour, GL, interpolation and texture-atlas helpers, and the tracker's consent and purchase hooks. Its consent handling and its remove-ads purchase report also disagree with what the consent screen already does when a player accepts. I want the splash screen to compile again and to treat palette setup, clearing, logo fade-in, consent and the purchase report the same way the other screens do. The splash screen is the entry point, so nothing else can be tried until it works.

The splash screen does three jobs. It sets up the palette colours in GraphColors, shows the logo fading in over a cleared background, and decides whether to send the player to ConsentScreen or to post the next-screen task. The logic is reasonable, but many of the calls it makes use short names such as `.b(...)` on a colour, `Color.c`, `Gdx.g` and `Interpolation.a`. It is unclear what those names were meant to be, and the way they are used here does not line up with what the rest of the code calls. The tracker calls are worse. `isConsentLoaded`, `setNonPersonalizedAds`, `isConsentRequired` and `onPurchased` do not match the tracker methods the sibling screens use.

For the colour work, the intent is clear from the arguments. TRANSPARENT_RED is a copy of PINK_RED_ALT with 0.156 added to each of r, g and b. PINK_RED is a copy with 0.156 taken away. Alpha gets 0 in both cases. That is `Color.add` on a fresh `Color`, so the shared palette entry is never changed. WHITE_SOLID becomes `Color.WHITE`. That is a shared constant, so later code must not mutate WHITE_SOLID in place; I should check whether anything does. The same palette block appears twice, once in the early path that builds a GameScreen directly and once in the normal path. Both copies have to change together, or the two routes will produce different colours.

In `render`, the clear goes through `Gdx.gl`, and the buffer bit comes from the static `GL20.GL_COLOR_BUFFER_BIT` rather than through the GL instance. The fade uses `Interpolation.linear.apply(logoAlpha, 1f, .05f)`. Because the current alpha is passed back in as the start value each frame, the logo eases toward 1 without a timer, which the comment already describes. The atlas lookup passes a class literal to the asset manager. What matters is that it matches the type the atlas was queued and loaded under. The type name `n` is unclear, so I need to confirm it is the same one used when the atlas is queued, probably in GameAssets.

For consent, the fix is to follow ConsentScreen. When the player accepts there, it stores `granted_consent` with `Prefs.putBoolean`, calls `game.tracker.setMusicEnabled(true)` and reports through `logEvent`. The splash screen should make the same tracker call in both places it records or restores consent, and it should report the remove-ads purchase through `logEvent` too. The tracker's own names here, `isConsentGiven` and `isSoundOn`, read oddly for consent checks. I am wiring the splash screen to the methods the tracker exposes, but what those two methods actually return deserves a look so the gating means what the comments say.

Some things stay the same. The transition flag still stops drawing after hand-off. The one-time consent check still sets `consentChecked` before acting. The else branch still writes the flag only when it is absent, then posts `nextScreenTask` rather than running it inside render. The null check on `game.tracker` before the purchase report also stays.

Tests should pin down these points:
- The screen compiles against the current tracker.
- The derived palette colours differ from the base by exactly ±0.156 in r, g and b, and alpha is unchanged.
- The base palette entry itself is not mutated.
- Repeated render calls move `logoAlpha` up toward 1 and never past it.
- With no stored grant and the tracker's gate true, the player is sent to ConsentScreen.
- Otherwise the flag is stored once, the tracker call happens once, and the task is posted.